The series recordings list misbehaves after it is closed or recreated. Once the screen is destroyed, it should stop reacting to the local "close series recording list" broadcast. After a recreation, for example a configuration change, it should show exactly one list instead of stacking a second list fragment on top of the restored one. This matters for correctness and memory.

In onCreate the activity builds a SeriesRecordingsListFragment and commits it with add() into R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the previous fragment, so add() puts a second one in the same container. It also registers a freshly constructed CloseSeriesReceiver with LocalBroadcastManager and keeps no reference to it. That means the receiver can never be unregistered, and a destroyed activity stays reachable through the LocalBroadcastManager. I'll switch the transaction to replace(), which swaps out whatever was restored. I'll keep the receiver in a field so onDestroy can unregister the same instance before calling super.

The sibling activities that add into R.id.featured_child_container have the same add-on-recreate pattern and probably need the same replace(). Tests should check two things. First, after setup and destroy, sending the close broadcast and idling the main looper leaves isFinishing false. Second, after recreate and idle, the support fragment manager holds exactly one fragment.